The share screen (MyShare2) still uses the old names of the list builder and of its helper classes, so it no longer lines up with the other screens that are moving to the renamed builder calls, bindIndex, provideData and loadList. It should move to the same API while behaving exactly as before: the back button, the share title, the padding updates on the list box, the "unfinish" item layout and pull-to-refresh.

Right now initViews wires the back button through MyShare2BackClick and registers MyShare2EventListener with the listBox frame. It builds the list with createPageSource().bindFrame(box).setItemLayout(R.layout.unfinish).setItemBinder(MyShare2ItemBinder).build() and hands the resulting RecyclerView to PullRefreshHelper. ServerCenter, Suggest, Setting and OrderDetailLoader are all moving to bindIndex, provideData and loadList, and the helper classes of the first three are getting new names. This screen needs the same treatment, or it probably stops compiling once the old builder methods and class names go away.

I'm keeping the call structure as it is and only swapping in the new names. The back listener becomes BackClickListener5, the event listener becomes PaddingUpdater22 (still given both this and box), and the item binder becomes LaterTextSetter. The order matters. loadList, like build before it, has to run before getRecyclerView, because the RecyclerView only exists once the banner view is built. The constructors of the renamed helpers still need a look, to confirm they take the same arguments. A test should open the share screen and confirm the title reads the share string, items inflate from unfinish, pull-to-refresh wraps the list, and back closes the screen.